The capture callback adapter in app.dispatch5 is built on its own callback, outcome and failure types from the camerainternal and support packages, not on the CameraX ones. So it cannot be handed to CameraX code that expects a standard capture callback. It should plug straight into the CameraX capture pipeline and keep forwarding results and failures to its completer exactly as it does now.

Right now CaptureCallbackAdapter extends camerainternal.CaptureCallback. It overrides onCaptureCompleted with a CaptureOutcome and onCaptureFailed with support.CameraFailure. When its completer field is non-null, a completed capture sets the result on the completer. A failure builds a CameraControlInternal.CameraControlException to pass along. The class already imports CameraControlInternal and CallbackToFutureAdapter from androidx, so the odd parts are only the base class and the two parameter types. I want it to extend androidx.camera.core.impl.CameraCaptureCallback and take CameraCaptureResult and CameraCaptureFailure.

I could wrap the existing adapter in a separate shim. Swapping the supertype directly is simpler, because the method bodies don't depend on anything specific to the old types. The @Override annotations also make the compiler confirm that the new signatures really match CameraCaptureCallback. The bodies keep the null check. As the class comment says, an instance built with the only constructor has a null callback and does nothing, and that stays true. Any callers that pass or construct the old outcome and failure types probably need updating too, and I'll check whether the camerainternal and support classes are still used anywhere. A test should confirm that a non-null completer receives the same CameraCaptureResult instance, that a failure leads to the completer being told of a CameraControlException, and that a null completer is a no-op in both paths.